The earthquake map-notes loader still downloads its JSON through the activity's old `fetcher` and names its cache file with `UrlUtils.hashUrl`. The other screens now download through the injected `downloadData`. This loader should use that same download path so its notes are fetched and cached like every other screen's, including under the test server.

Today `EarthquakeNotesLoadTask` gets the notes link from the string resource. It builds a cache `FileHandle` under the internal "maps/notes" directory, named by `UrlUtils.hashUrl(url)`, and gets the text with `self.fetcher.fetchTextCached(url, true)`. The rest of the app, for example `EarthquakeActivity`, now reads feeds through the Hilt-injected `downloadData.downloadText(url)`. The replacement-server tests go through `DownloadData` too. So this loader is the odd one out, and it probably never reaches the stubbed server in tests.

I'll switch the fetch to `self.downloadData.downloadText(url)` and name the cache file with `UrlUtils.toCacheFileName(url)`, so the name matches what the other map-notes cases use. I'm keeping the fallback order: network first, then the cache file, then empty text, with nothing bundled behind it. `downloadText` can return null, for example on a missing file, and the existing `isBlank(nullToEmpty(json))` check already covers that. A test should check that the notes load from the served JSON, and that an empty or failed download falls back to the cached file.